The Robolectric test helpers only cover the start flow today. The next suites need to exercise the image sources: permissions, gallery, camera, background and crop. Those tests must feed a real image file into the app. They must also share files through FileProvider across several tests in one run. At the moment nothing gives a test a known, checkable picture. Per-test state leaks through FileProvider, so a later test can resolve paths against an earlier test's folders. The helpers should let every test start clean and have a recognisable image to work with.

The helper class holds the shared flow code. Its reset() clears static state such as MainActivity.interstitialAd_admob and the AdConstant flags, because static state outlives a test inside Robolectric's sandbox. The new image-source tests will go through FileProvider URIs for the camera and crop paths. FileProvider caches its path strategy per authority in a private static map, sCache. As I understand it, Robolectric gives each test fresh app folders, so the cache from the first test points at directories the later tests don't use. Clearing that map in reset() is the smallest fix I can see. Reflection is ugly, but no public API resets it, and the alternative is a shadow or a separate authority per test, which is heavier.

Because of that reflection, reset() now throws ReflectiveOperationException. Every caller's setUp has to declare a throws clause. StartTest needs that change, and the new ImageSourceTest declares it from the start. If the support library ever renames the field, the getDeclaredField lookup throws and every test fails loudly, which I prefer to a silent stale cache.

For input, I'm adding a writeImage(File) helper. It writes a 200×100 JPEG whose left half is red and right half blue. I draw the blue with a clip rect over the right half. Two distinct halves let a test check orientation and cropping by sampling pixels, not just that some bitmap exists. I use JPEG at quality 100 to keep the colours close, though tests should compare with tolerance. I use try-with-resources so the stream closes even if compress fails.